The button auto-repeat timer in ActionDispatcher still passes its subscription through the unclear gi.c_2.of(...) wrapper instead of holding the plain Disposable that subscribe returns. Other screens are moving to the standard RxJava Disposable, and this spot should match so the codebase uses one consistent handle type.

Right now, when a button is held, ActionDispatcher builds an Observable.interval with the computed delay and interval. It logs each tick through GuideCallbacks.TICK_LOGGER_20, observes on the UI scheduler, and subscribes a RepeatCallback capped at maxRepeats. The whole subscribe result is then wrapped in gi.c_2.of before it is stored in button.repeatTimer. That wrapper is an odd local type, and the same migration elsewhere is replacing gi.c_2 with io.reactivex.disposables.Disposable. I plan to drop the wrapper and assign the subscribe result directly, leaving the chain and its callbacks untouched.

This only type-checks if button.repeatTimer is declared as a Disposable, or as something a Disposable can be assigned to. Its declaration probably needs the same type swap. I also need to check the code that later disposes repeatTimer when the button is released, and any null checks on it, so they still compile and behave the same. A test should hold a button and confirm repeats fire. It should then confirm that disposing repeatTimer on release stops further RepeatCallback ticks.